MissionAdapter still points at the old EvdatorUtils helper and the old MissionViewModel. The codebase is moving to renamed utilities and mission view-model classes. The adapter should use the current names so it compiles with the rest of the project and keeps its behaviour.

Today bind in MissionAdapter builds a MissionViewModel from the mission and the context and sets it on the binding as variable 22. When the mission has an end date, it gets the countdown length from EvdatorUtils.Companion.getMillisUntil and starts a CountDownTimer that ticks every 1000 ms. Other files in the project are moving to AppUtils, for example in the sales adapter, the reject-reason activity and the profile screens. So the old utility class and the old mission view model probably no longer exist under those names, and this adapter would fail to compile.

The fix is a straight swap and not a rework. I import AppUtils and MissionCardViewModel from its new mission.viewmodel package. I construct the view model with the same mission and context arguments. The duration comes from AppUtils.Companion.millisUntilDate(endDate). I keep binding id 22, the null check on the end date and the one-second tick as they are. I still need to check that the new view model is declared for that binding variable in the item layout. I also need to check that millisUntilDate returns the same milliseconds as before. A test should pin down that an end date 90 seconds away still gives a countdown of about 90000 ms.